Two problems exist in the playlist provider. First, when the database is upgraded, only the base playlist order table is dropped. The per-drive order tables, whose names include a MAC address, are left behind. Stale data from the old schema then survives the upgrade. Second, when a query renumbers playlist entries that have an order of -1, the cursor it returns still shows the old -1 values. Callers do not see the new order until they query again. Both should behave correctly: an upgrade should clear every order table, and the renumbering query should return the updated order.

In the upgrade path, the code drops the playlist table and its indexes, then drops only `PLAYLIST_ORDER_TABLE_NAME` among the order tables, plus `PLAYLIST_SONG_PLAYER_TABLE_NAME`. A comment there admits that per-drive tables named with a MAC address are left in place. I can't know every drive's table name up front. So I'll ask `sqlite_master` for tables whose name is LIKE the base name followed by `%`, collect the names, close the cursor, and drop each one. I gather the names first instead of dropping inside the loop, so the schema doesn't change while I'm still reading it. The pattern also matches the base table itself, which makes the separate drop of the base name redundant. It's harmless because of IF EXISTS, so I'll keep it. LIKE treats `_` as a wildcard, so the pattern could catch a similarly named table. That needs a look, but it is probably acceptable for an upgrade wipe.

In the query path, the renumbering loop walks `ordReturnerCursor` and calls `db.update` on `tableName`. The `cursor` being returned was queried before that loop, and a comment there already notes that it shows -1 for the updated rows. After the loop, I'll close the old cursor and run the same query again on `tableName` with `projectionAll`, `Selection`, `selectionArgs` and `SortOrder`. The requery happens only inside the branch that did updates, so other calls don't pay for an extra query. I'll check that those variables are the ones the original cursor was built from. Tests should cover two things. An upgrade with a MAC-named order table present should leave no order tables behind. A query over rows with -1 order should return the renumbered values.